The ContainerFormat methods have misleading names. getExtension returns a default video codec name, getSizeLimit picks a video codec for given dimensions, and getBitrateOption picks an audio codec. Parameters in several implementations are named vq/aq. Rename these so callers can tell what they return, without changing behaviour.

In WmvFormat, getExtension returns "wmv". That is a video codec name, not a file extension. getSizeLimit takes vq and aq and returns "wmv" whatever they are, though the interface says width and height. getBitrateOption returns "wma", an audio codec. The interface even names its second parameter bitrate, while ContainerMkv and ContainerAvi treat it as a channel count. The names don't describe the values, which probably invites misuse at call sites. I'll rename the three methods to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName. I'll rename the parameters to width, height and channelCount, and fix the class comment to match. Return values stay the same.

Every ContainerFormat implementation has to follow in the same step or the build breaks: Flv, Mp3, Mp4, Mkv, Avi, Mpg, 3G2, Mov and the default. Callers elsewhere still need a look. Since behaviour is unchanged, a test should pin down that WmvFormat still returns "wmv" for both video methods and "wma" for audio, whatever the inputs.